The quiz settings screen does not work against this app. It depends on a set of helpers for settings, theme, version, list rows and the correction store that the project does not provide, under short unclear names. So the screen cannot be built or reached. It should run on the app's own SDK instead. That means quiz options, theme choice, stored corrections and version info as the rest of the app keeps them. Toggles, theme switching and the "reset corrections" dialog should keep behaving as users expect. This matters because the settings screen is the only place users change these options.

Right now the activity reaches for its pieces through packages like e4, i4, j4, k6, nb, o4, r3 and v4. It uses AppSettings, IdRes, LayoutIds, StringRes, ThemeHelper, the header/radio/switch/preference/version/space/separator model builders, CorrectionRef, Database, Cleanup, VersionInfo, SettingsRepository and SettingsViewModel. Every rebuild of the list goes through epoxyView.b2(). The app bar's status bar foreground comes from g_2.m(this). These names are unclear and do not line up with anything the project's SDK offers, so the screen is cut off from the app's real settings.

The app already has a settings holder in com.alnerex.sdk. AdSettings keeps quizRepository and options, and setUp runs from App. The least disruptive fix is to give AdSettings a settings field and import AdSettings under the alias AppSettings. Then the many AppSettings.settings.quiz.* reads and writes stay as they are. I would rather not rename every call site, because that only adds churn. IdRes, LayoutIds and StringRes come from com.alnerex.sdk as well. The settings object needs quiz (which just returns AdSettings.options), themeStore, hasTraining, statistics, corrections and versionName, because the screen reads exactly those. ThemeHelper, VersionInfo, the row builders and the view model factory go into a settings_epoxy package. I expect the activity to resolve them from there; that still needs a look, since they are not imported explicitly.

The unclear calls get their plain library equivalents. b2() on the recycler view is the rebuild after a setting flips, so it becomes requestModelBuild(). The status bar drawable becomes MaterialShapeDrawable.createWithElevationOverlay(this). That gives the app bar an elevation-aware foreground when it lifts.

The corrections reset is the delicate part. Today it clears AppSettings.settings.corrections and then walks the keys from Database.getInstance().corrections(). It resolves each one with CorrectionRef.fromKey and removes the result with Cleanup.remove. None of those types exist here. Corrections now come from AdSettings.quizRepository.corrections, so clearing that store on Dispatchers.IO should be the whole reset. I need to confirm that QuizStore.Corrections.clear() really drops everything the old loop removed. If it leaves derived entries behind, the clear itself has to cover them. Leaving a half-reset is not acceptable.

The theme needs care too. The activity collects themeStore.theme, calls ThemeHelper.applyTheme() and rebuilds the list. ThemeStore keeps the choice in default shared preferences under "theme": 0 for light, 1 for dark, 2 for the system's. applyTheme maps these to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. App should also call applyTheme at startup, right after AdSettings.setUp, so the saved theme holds before any screen opens. The order matters, because settings is a lateinit and touching it before setUp would crash. The Preferences colour-theme documentation in AdSettings should say that 2 means following the device.

For tests, I want these pinned down. Tapping each switch (mix questions, mix answers, confirm answer, training hints, switch questions) flips the matching QuizOptions value and rebuilds the list. The single and multi radio rows set multiMode to true and false respectively. Confirming the reset dialog leaves the corrections store empty. Setting each theme value produces the expected default night mode, and the list rebuilds when it changes. The training hints row depends on hasTraining, so one case should cover training without help. The version row should show the package's versionName, and it should not crash when that name is null.